A location or sensor reading that is enqueued into the message cache while the timer thread is flushing can be lost, because both threads touch the same plain pending list at once. Every reading should be kept, either written by that flush or left pending for the next one.

Right now flushPending runs on the timer thread or from enqueue, and its comment only asks callers not to overlap it with enqueue on another thread. Nothing enforces that. pendingMessages is a plain ArrayList. Once the flush has copied the pending messages out, an enqueue on another thread can add to the list before the flush finishes, and that reading goes missing. The list is not thread-safe, so a concurrent add can also corrupt it. The simplest fix is to make both flushPending and enqueue synchronized on the cache instance. A single lock also covers lastFlushTime, which the flush records and enqueue probably reads to decide whether to flush inline. Swapping in a concurrent list would not make taking the messages and clearing the list one step. Because Java locks are reentrant, the inline flush that enqueue triggers still works. I also need to update the comment so it says the two methods never overlap.

The test should replace pendingMessages with a list whose toArray starts another thread that enqueues a second message while the flush is running. After the flush finishes and that thread joins, exactly the second message should remain pending. With the lock, the added thread blocks until the flush releases it, so the join must use a timeout to avoid a deadlock.